The login fragment's provider and auth handlers live in separate classes but cannot reach the fragment's binding, session manager or account store, because those members are private and named differently from what the handlers expect. Make them reachable so the login flow works.

Right now OperatorsLoginFragment keeps `binding`, the injected `SessionManager2` and the `AccountLocalStore` private. It also names them `eventTracker` and `config`. ProvidersStateHandler needs these from outside the fragment. It hides the loading view through the binding, calls `saveAuthResponse` on the session manager with `SessionState.LOGIN`, and calls `setUserName` on the store. It expects the names `sessionManager` and `configStore`. The fix is to rename the two injected delegates and drop `private` from all three members, so the handler can use the public getters. I'd rather do that than route the calls through new fragment methods. The sibling fragments (GloboIdAuthFragment, CreateProfileFragment and the migration fragment) are being opened up the same way.

I'll also add a companion constant, `DEFAULT_FLAGS`, to line up with those siblings. `binding` stays `lateinit`. The doc comment already warns that `showError` and `showProgress` throw if they run before `onCreateView`, and a handler reading the binding too early should still throw the same way. A test should pin down the success path: the auth response is saved through `getSessionManager()`, the user name is set through `getConfigStore()`, and LOGIN is posted last.